The presenter factories, starting with AboutPresenter_Factory, declare their image loader provider with the fully qualified type com.jess.arms.http.a.c_2. It is unclear what that type is, and it probably does not match the ImageLoader that the framework binds. As a result, the dependency graph likely cannot supply these factories with the loader the presenters expect. The factories should take a provider of the framework's ImageLoader, so the presenters receive the same image loader as the rest of the app. This should hold consistently across all the presenter factories that have this parameter.

AboutPresenter_Factory keeps six providers: model, view, error handler, application, image loader and app manager. The constructor only stores them. The static create() takes the same providers in the same order and forwards them to the constructor. Five of those types are ordinary imports. The image loader is the odd one out: it is spelled com.jess.arms.http.a.c_2, a name whose meaning is unclear. Everywhere else, the framework's image loader is com.jess.arms.http.imageloader.ImageLoader. So the factory's signature probably does not line up with what the component provides or with what the presenter's constructor takes.

I'll import com.jess.arms.http.imageloader.ImageLoader. Then I'll make the field, the constructor parameter and the create() parameter all Provider<ImageLoader>. I'm keeping the parameter position unchanged, fifth and just before appManagerProvider, so every caller that passes arguments by position still wires correctly. I prefer importing the type over writing a different fully qualified name inline, because the other framework types in this file are already imported.

The same pattern appears in HomeObjectTabPresenter_Factory, GraphicDetailsPresenter_Factory and HomeRecommentPresenter_Factory, and in the hand-written ReportPresenterFactory. Each needs the identical import and type change, or the graph stays inconsistent. I still need to check three things: that get() in each generated factory, and newPresenter() in ReportPresenterFactory, hands imageLoaderProvider.get() to a presenter constructor that accepts ImageLoader, that the component actually binds ImageLoader, and whether any remaining reference to the odd type exists elsewhere. A test should build each factory with stub providers, including a Provider<ImageLoader>, call get(), and confirm that the presenter receives that exact loader instance. It should also confirm that create() and the constructor yield equivalent factories.